The ViewPager page-change listeners in the VIP open-success activities use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. This makes the banner-selection logic and its index comments hard to read. The parameters should carry descriptive names so the code says what each value is.

In this spring activity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected uses arg0 to index getBannerDatas() and reads the selected entry's getVip_categoryId() into fallbackTitle. The comment above it explains why the index lines up with the list: getBannerDatas rebuilds it in next_vip_info order on every call. That comment refers to "arg0", which tells the reader nothing. I'm renaming to match the framework's own meaning. onPageSelected and onPageScrollStateChanged get position and state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. I'm also rewording the comment so it talks about "position". The behavior is exactly the same, so there is nothing new for a test to check.

The sibling activities (Gold, RaiseV2, DuokuiV2, Form, Report, Risk, ShengxueV2, OneToOneV2, OneToOneV5) use the same listener with cryptic names, either arg0, arg1, arg2 or i, v, i1. I'm renaming those to match so they are consistent. Where comments mention "i", I'm changing them to say "position". The warning about the index mapping staying valid keeps its meaning, with only the index reference reworded.